On the main server screen, declining the system VPN consent dialog does not leave the screen in a clean "Not Connect" state. The app goes back into the connect flow and can ask for consent again. Separately, when the connected state is reported a second time, as happens after a reconnect, an extra duration or connect timer can keep running. The elapsed-time display can then keep ticking after the user disconnects. Declining should end the attempt quietly, and a disconnect should leave the timer at 00:00:00.

Today onActivityResult sends every request code other than 100 back through toggleConnection, whatever the result code. In this class the only such request is consent request 1. So a RESULT_CANCELED from the consent dialog calls VpnService.prepare again and probably launches the same consent activity again. The status stays stuck at "Connecting...". I want to call toggleConnection only on RESULT_OK and otherwise call retryConnectOnUi to reset the status. I still need to check that retryConnectOnUi really lands on "Not Connect" and does not start another attempt. Resetting there reuses the existing recovery path instead of adding a new one.

startDurationTimer and startConnectTimer each replace their Timer field with a fresh Timer and do not cancel the old one. A second CONNECTED broadcast therefore orphans a running Timer. resetTimer only cancels whichever Timer the field currently holds, so the orphan keeps writing to tvTime after disconnect. Cancelling the old Timer before building the new one fixes both cases. The existing comment already notes that a cancelled Timer cannot be reused, so building a fresh Timer each time still stands. durationTimer is probably always initialised, so calling cancel on it first should be fine, but I'll confirm that. cancelConnectTimer presumably handles a null timer.

The tests need to pin down three things. Cancelling the consent must not start another request with code 1, and the state must read "Not Connect". A duplicate CONNECTED broadcast sent before disconnecting must leave tvTime at "00:00:00" immediately after the disconnect. It must still read "00:00:00" after waiting past a tick of over a second and idling the looper, which is what catches an orphaned Timer.